In the catch-up screen's program header, the two date formatters that build the event's time range are named sdfDate and sdfDate2. Those names don't say which pattern each holds, so the duration line is easy to misread or break. Rename them to describe their patterns, with no change in output.

Right now setDescription builds two SimpleDateFormat instances. sdfDate uses "HH:mm" and sdfDate2 uses "MMM d, HH:mm". The duration text is the start formatted with sdfDate2, then " - ", then the end formatted with sdfDate. Both times are shifted by IboPlayerAPP.SERVER_OFFSET first. Because the names differ only by a trailing digit, you can't tell from the call site which part gets the date. Swapping them by mistake would put the date on the end time instead. I'm renaming them to timeFormat and dateTimeFormat so the expression reads as what it does.

This is a pure rename. The patterns, the offset arithmetic, the separator and the null-event branch all stay as they are. Behaviour should be identical, so a test only needs to check that a known event still renders as something like "Jan 5, 14:00 - 15:30". Alongside this, a list in another class goes from m_list to epgModels in the same naming cleanup.